When a location is turned into an address, the listener can be told twice about one lookup. The timeout can report a failure and then a late geocoder answer also reports, or the geocoder answers and the timeout still fires. Callers should get exactly one result per lookup, either the address or a single failure, never both and never twice.

In gpsToAddress I create a GeoCoder and attach an OnGetGeoCoderResultListener. Its onGetReverseGeoCodeResult cancels rxTimerUtil if that is non-null, then reports either a failure or a success. Separately, a timeout block builds an AMapLocation with timeOutErrorCode and calls myLocationListener.locFail. These two paths race. Cancelling the timer from the callback does not help when the timeout has already fired, or when the timer reference is null, so both paths can reach the listener. Callers that treat locFail as final, or that update the UI on each callback, then see contradictory or duplicate results.

I'll add one AtomicBoolean per gpsToAddress call that both paths claim with getAndSet(true). Whichever path gets false continues; the other stops without touching the listener. The callback still cancels the timer first, which is harmless. I prefer this to relying on timer cancellation alone because the flag works whatever the threading and ordering are. Being local, the flag cannot leak between lookups. A test should drive each order, result first then timeout and timeout first then result, and assert exactly one listener invocation. It should also check that a late null or errored result after a timeout does not cause a second locFail.